HomeActivity has a few misleading names. The auction-count badge field is misspelled as txtAuctionCunt. The location-callback parameters are called "type" even though they are not a type: one is an Object that identifies the caller, the other is a boolean saying whether location permission was granted. The same callbacks use different parameter names across activities, so readers have to guess what each argument means. The wanted outcome is clear, consistent names in HomeActivity that match the other location-callback implementers, with no change in behaviour. It matters because the unclear names slow down reading and reviews of this code.

HomeActivity keeps a TextView for the auction count. It is bound to R.id.txt_auction_count, and when the auction list is non-empty it receives the list size and is made visible. The field is named txtAuctionCunt, which is a plain typo. It is used in onCreate's findViewById and in the two lines inside the mList.size() > 0 branch, so renaming it to txtAuctionCount means updating those three places. The layout id stays the same, so nothing outside the class is affected.

The location callbacks are the other problem. onRealTimeUpdateLocationCallBack and onLocationCallBack take an Object named "type", and only the first passes it along unchanged. The real-time one forwards it to MapListFragment when an instance exists. Nothing here treats it as a type, and "caller" describes it better. onUserPermissionLocation takes a boolean, also named "type", which is really whether permission is granted, so isPermitted fits. MapLocationActivity uses "types" and "enable" for the same callbacks, and I am aligning it on caller and isPermitted. Other implementers of the interface probably need a look too. Java parameter names are not part of the override signature, so each class can be updated on its own. I would still rather have every implementer and the interface use the same names, because the current mix is what causes the confusion. I am keeping the empty bodies of onLocationCallBack and onUserPermissionLocation empty.

All of this is renaming, so behaviour must not change. The badge should still show only for a non-empty list. The banner should still get the list and start even when the list is empty. Real-time fixes should still reach MapListFragment only when getInstance() is non-null. A successful compile covers most of it. A quick manual check of the badge with both an empty and a non-empty auction list confirms the wiring.